The Dhtmlx helpers mishandle some ordinary data. A person named "50% C++" does not come back unchanged in the form XML. The grid and combo XML builders should accept any List the caller passes, such as a LinkedList, and not only the kind they get today. The grid JSON puts values like "D'Avila" inside single quotes without escaping them, which breaks the JavaScript it produces. When a requested field does not exist, the grid JSON should fail as a whole instead of returning partial output. These screens feed the DHTMLX front end directly, so this matters.

getFormXML probably pushes each property value through some step that treats % or + as special, such as a format string or URL decoding, so "50% C++" comes out altered or throws. getGridXML and listToComboXML probably assume a particular list implementation or access pattern. LinkedList is still a List, so I need to check which assumption breaks before changing anything. In getGridJson each cell is written between single quotes. A quote inside a value ends the string early. A missing property seems to leave a half-built result rather than a clear failure.

For escaping I want one rule shared with JsonUtils. It already has escapeJsString, which handles backslashes, quotes and line breaks. That helper is private now, so reusing it from Dhtmlx means making it public. I prefer that to a second hand-written replace chain. For the missing field, I think returning null for the whole grid is better than emitting 'null' for that cell. A null property value still has to print as 'null', as with person 2, who has no car. Only a path that cannot be resolved at all should abort. I must keep those two cases apart. The collection handling should copy or iterate generically over whatever the caller passes. It should not cast to a concrete type. JsonUtils is moving the same way for its combo builders.

The tests cover these points. A form XML round-trip with "50% C++" sets the name back to "Beltrana" so later assertions are unaffected. Grid and combo XML are fed a LinkedList. A grid JSON test checks the exact prefix: an escaped D\'Avila, 'class java.lang.String' for the nested car.model.class path, and 'null' for the missing car. The last assertion expects null when a field is named naoExiste.